On the webmail invite screen, searching for a friend and then tapping a row in the filtered list toggles the wrong friend. The row index in the filtered list is treated as a position in the full friends list. Each tap, and each friend photo that arrives while a search is active, also resets the list to the full unfiltered view, so the search seems to clear itself. Double-tapping with nothing selected can throw. Tapping a filtered row should pick exactly that friend, the search should stay in force while the list updates, and an empty selection should do nothing.

Today createListItems sizes listItems to friends.length but fills at most the first 30 slots, each on the UI thread. Every item runnable, and every image-loading thread that finishes later, calls friendList.setDataModel(listItems) directly. filterFriends narrows the model to the items whose detail text contains the search string, but it keeps no record of which original slot each shown row came from. toggleSelection takes the indices the list reports and uses them straight against friends and listItems. It then also resets the model to the full listItems.

The root cause is the missing mapping between shown rows and underlying positions. When a filter is active, row 0 of the filtered view might be listItems[7]. The code toggles friends[0] and puts the check icon on listItems[0], and that item may not even be visible. The unconditional resets to listItems make things worse, because any late image load or selection wipes the filter from the screen while the search text still sits in the box.

I'll keep an int array, shown, alongside the filter. It is null when there is no filter. When filtering, shown[k] records the listItems index of the k-th shown row. toggleSelection translates each index through shown when shown is non-null. I could instead search listItems for the selected item object by identity on each toggle, but keeping the mapping next to the filter is cheaper and makes the relationship explicit. Every place that currently resets the model to listItems should go through filterFriends instead. That covers the item-creation runnable, the image callback and the end of toggleSelection. The filter then persists and shown stays in step with whatever model is actually displayed. This matters because shown must always describe the current model, and one stray direct setDataModel would leave it stale.

While I'm here, listItems gets sized to min(friends.length, 30). Items are only ever built for those 30, so slots beyond them were permanently null. Slots can still be null before their runnable runs, so filterFriends keeps skipping nulls and items without detail text, and the comments change to say that. shown is allocated at listItems.length, which is an upper bound on the matches. widgetDefaultSelected reads selectionIndices[0] without a length check and throws on an empty array. It should check the length and toggle nothing when the array is empty.

filterFriends reads listItems.length. It is now reached from more places, but all of them are inside createListItems' runnables or selection handlers after listItems exists, so that should be fine. It probably still needs a look whether the search box listener can fire before any friends load. The sibling follow screen does not guard for a null listItems either. The same pattern needs applying in PeopleUI and WebMailFollowUI, with the same sizing and the same routing through their filter methods, so the three screens behave alike.

A test should load more friends than one search matches, type a filter that leaves a later friend as the first shown row, and tap row 0. It should then assert that the friend at the mapped position is the one invited, not friends[0], and that the list remains filtered afterwards. Another check would have an image arrive after the filter is applied and confirm the view stays narrowed. A default-selection event with nothing selected should not throw.